The ride map shows the route line and pins for pickup and destination, but not where the driver currently is. Riders can't see their driver approaching. The map should also show the driver's live position as its own distinct marker whenever a location is known.

Today the MapView content in V4_2 draws the route polyline only when there are at least two points. It then pins state.origin in green and state.destination in the app accent colour. The state also carries driverLocation, but nothing reads it, so the driver never appears on the map. The value seems to be an untyped pair of coordinates rather than a ready LatLng. I plan to cast it with a safe as? Pair<*, *> and build the position through H6.m_2 from its first and second parts. That helper's purpose is unclear to me, and I still need to check that it takes these arguments.

Reusing the existing pin helper keeps the driver marker consistent with the other two. I'll give it its own dark colour and a car glyph so it stands apart. When the value is null or not a pair, the safe cast means no marker is drawn rather than a crash. A test should check that a pair adds a third marker, and that a null value leaves only the pickup and destination pins. The doc comment also needs updating.